Each open-ended string type in the SDK has its own hand-written Moshi adapter that repeats the same read, write and toString logic, so they are easy to let drift apart. IdentitySource is a closed enum, which can fail when the server sends a value the enum does not list. These string types should share one adapter behaviour, and IdentitySource should keep the raw server value the way the others do.

Right now CommentTargetTypeJsonAdapter reads with reader.nextString(), wraps the result in CommentTargetType, writes value?.value, and reports "GeneratedJsonAdapter(CommentTargetType)" from toString. LayoutMode, CarrierType, DatasetStatus and the two InspectionTask nested types have copies of the same adapter. Task.Status has an inline anonymous adapter that has no toString at all. I am adding one open generic base, StringValueJsonAdapter, that takes a type name, a constructor reference and a value getter. Each named adapter then becomes a subclass that only passes those three things. I subclass the base rather than using a factory function because Moshi probably finds the generated-style adapters by class name and creates them through the (Moshi) constructor. That is also why the unused moshi parameter stays, and why I move @Suppress to the class.

Null handling does not change. Moshi wraps these adapters in nullSafe, and toJson still writes null when the value is null. IdentitySource becomes a data class with an EXTERNAL constant and gets its own adapter. LOCAL is gone, so every caller that uses it needs to be checked. Tests should check a round trip of bare strings, an unknown value, and the toString text for nested names such as "InspectionTask.State".